Member initials in private shares are built by splitting the username through an unclear StringsKt helper (g5) that is imported from an unnamed package. The same pattern recurs in other classes. Splitting should use the standard Kotlin string library, so the code reads plainly and does not depend on that helper.

In PrivateShareMemberInfoVo, the initials logic splits a non-empty username on single spaces. It uses StringsKt.g5 from the unnamed package and passes what looks like a defaults mask (6) and a trailing null. I can't tell what g5 means from its name alone. The call shape matches Kotlin's split with default arguments, and the same problem shows up in the captcha size parsing, the birthday converter and FileInfoEntity's endsWith check. So I'll point the import at kotlin.text.StringsKt and call split(username, {" "}, false, 0) directly. Those are the same delimiter, case-sensitivity and limit values the old call passes, so splitting should behave the same.

A test should pin down the edge cases. A single-word name takes the parts.size() > 1 fallback. "Ada  Lovelace" yields an empty second part and returns only "A". A null or empty username skips the block. The other files that call this helper need the same import and call updates.